The brush preview view, along with its sibling drawing views, is written with raw numeric constants where Android provides named ones. Examples are a bare 1 for the paint flags and -65536 for the default colour. It also has redundant casts to float and null casts. Comments have to explain what the numbers mean. I want this code to read as ordinary Android code with no change in behaviour, so the next person to touch it can follow it without decoding magic values.

In BrushViewPreview the constructor builds its Paint with the literal 1, and a comment explains that this is Paint.ANTI_ALIAS_FLAG. The constructor then sets the colour to -65536, which is opaque red, 0xFFFF0000. onDraw casts getWidth() and getHeight() to float even though assigning an int to a float widens implicitly. The gradient setup passes (float[])null as the positions argument of LinearGradient. None of these is wrong, but each makes the reader stop and translate.

The fix is to use the named constants directly: Paint.ANTI_ALIAS_FLAG and Color.RED. Color.RED needs a new android.graphics.Color import. Once the names speak for themselves, the explanatory comment can go. I'll drop the float casts and the null cast. The LinearGradient constructor that takes an int[] and a float[] should still resolve unambiguously with a plain null for the positions, and the compiler will tell me if it doesn't. I'm not restructuring anything or renaming fields. A purely mechanical cleanup keeps the risk near zero, and the goal is readability, not redesign.

The same patterns show up in BrushViewDemo and CropView. CropView also compares MotionEvent actions against raw 0 and 2, which should become ACTION_DOWN and ACTION_MOVE. I'll apply the same treatment there so the views stay consistent. A test would only need to confirm that rendering is identical: the same default colour and anti-aliasing, and the same gradient band length of five stroke widths. A build plus a quick visual check of the preview is probably enough.